The clock widgets' weather update code uses misleading or meaningless names. Parameters called weather and weatherDescl actually carry the current temperature and the city name, and one local is called a11. This makes the widgets hard to read and easy to misuse. The names should describe what the values are, with the displayed output left exactly as it is today.

In DigitalClockWidget5, updateWeather takes icon, weather, weatherDescl, tempMin and tempMax. It returns early when icon or weather is null. Otherwise it builds "tempMin°C~tempMax°C" into a local called a11, hides weatherDefaultView, shows weatherLayoutView, and sets the icon bitmap, the description and the range text. The sibling DigitalClockWidgetDefault passes AppConstants.temperature and AppConstants.cityName into those two slots, and its comment even has to explain that "the city arrives as weatherDescl". So the names hide what the values are. I'm renaming the parameters to temperature and cityName and the local to temperatureRange. I'm also updating the comments that mention the old names, so they stay accurate.

This is purely a naming change. The null check still covers only icon and temperature, so a null tempMin or tempMax still prints as "null". The range format and the one-way visibility switch also stay as they are. The same renames go through DigitalClockWidgetDefault and DigitalClockWidget6, and the magazine and sky widgets get icon in place of s. A test should confirm the rendered text is unchanged, for example "12°C~20°C" from 12 and 20, and that a null temperature still leaves the views untouched.